After the My Books screen is recreated (for example after rotation or process restore), it can open on the wrong tab. The restore logic looks at the Current Listens, Library and Wishlists fragments in turn, and the last one that still exists wins, even if it was only kept detached in the background. A stale Library refresh can also run when Library is not the visible tab. Separately, every resume adds another layout listener on the bottom panel and none is ever removed, so they pile up. The screen should restore the tab that was actually showing, and the listeners should not accumulate.

In init, each tag found in the child FragmentManager is adopted in the order Current Listens, Library, Wishlists. Both the Library and Wishlists branches set currentFragment without any condition. Tabs that are switched away from are probably detached rather than removed, so after recreation all three can exist. Wishlists then always wins whenever it was ever opened, regardless of which tab was on screen. The Library branch makes this worse. The refreshMyLibrary call, under isLibraryRefreshNeeded, is said to act only because currentFragment was just set to LIBRARY, and the existing comment admits that a later Wishlists fragment can still change currentFragment.

The fix is to set currentFragment only when the found fragment is not detached, checked with isDetached(). Then the attached fragment is the one that wins. I keep the lastFragment = -1 reset as it is, so the next tap still runs the full icon transition. The refresh call stays where it is. Its guard now means something real: it refreshes only when Library is the attached tab. I update both comments to say this. A detached Current Listens case probably deserves a look too, but that branch is not part of this change. One edge case needs a decision. If none of the found fragments is attached, currentFragment keeps whatever it held before, which is probably its default.

The leak is in onResume. It adds an anonymous OnGlobalLayoutListener to bottom_panel_main's ViewTreeObserver every time the fragment resumes, and nothing removes it, so the listeners multiply. I store the listener in a field, bottomPanelLayoutListener, at the point where it is added. In onPause I remove it and set the field to null. I chose pairing with pause instead of a one-shot listener because the comment says bottomPanelTopY must be re-read after every layout pass. The null check covers a pause that happens without a matching resume. I call bottom_panel_main.getViewTreeObserver() again at removal time. If the tree's observer instance has changed in between, removal might not find the listener, so this is worth watching.

A test should cover two cases. Recreate the screen with Library attached and Wishlists detached, then check that currentFragment is LIBRARY and that the refresh path runs when a refresh is needed. After several resume and pause cycles, only one layout listener should be active.